The Tapkey model classes, including HealthStatus and its Type and ValueStatus enums, mark their JSON field names with an annotation imported from l5.c_2, whose meaning is unclear. The JSON mapping should use the project's standard Gson naming annotation, so readers can see which keys are bound and be sure that parsing lock health readings behaves as intended.

Today HealthStatus annotates each property (id, physicalLockId, timestamp, type, value, valueStatus) with @c_2, and each enum constant of Type and ValueStatus carries the same annotation holding its JSON name. It is unclear whether c_2 is actually the annotation the Gson-based parsing honours. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere with the same string keys. Enum constants need it too, because the server sends names like "BatteryWarningLevel" and "Outdated" and they must map onto the constants. The value default of 0 and the class shape stay the same.

The same swap runs through the sibling models (BoundLock, which holds a list of HealthStatus, and Grant, Contact, Owner, the offline binding requests and the logs API client). Those also carry other unclear imports that need replacing. A test should deserialize a sample health status JSON into HealthStatus and check each field and both enum values. It should also confirm that an unknown valueStatus string does not quietly become a valid constant.